Base64 calls in SaContactSecurityManager pass a bare 0 as the flags argument, so a reader has to know which mode that number means. The same holds elsewhere in the project. The calls should name their mode so the intent is clear, and output must not change.

In SaContactSecurityManager, encryptData encodes the cipher output with Base64.encode(..., 0). The fallback branch, taken when isEncryptionSupported is false, encodes the raw bytes with the same literal 0. Flag 0 is Base64.DEFAULT, so the code works. The problem is only that the number hides the behaviour. DEFAULT wraps long output with line breaks. That matters to anyone who compares or stores these bytes, and it is easy to confuse with NO_WRAP, which is 2 and is used by other callers in the project.

I am replacing each literal with the named constant and leaving everything else alone. I considered switching to NO_WRAP for tidier output, but any stored or transmitted data and its decoders probably expect the current format, so that would break compatibility. The same swap goes to the other Base64 call sites, including the ones that use 2. Since the constant's value equals the old literal, a test only needs to pin down that the encoded bytes match before and after, for both branches of the isEncryptionSupported check.